The not-eligible welcome view model is out of step with the screen state it builds and with the analytics failure it reports, so it no longer lines up with what the screen and the tracker expect. Bring it back in line, so that the box-out and generic-error screens render correctly and analytics get the reason description under the field the tracker now expects. The screen state should also carry the eligibility reason code and its description in both the generic and app-specific cases, so the screen has the reason behind it.

Today the view model builds WelcomeNotEligibleScreenState with isFallback, heading, description, buttonLabel, drawableResId and isRedirect. When it reports to PreLoginAnalyticsTracker, through trackApplicationEligibility or trackWrongApplicationEligibility, it passes a Failure built with reason and errorCode. The state and Failure types probably now use other names: isGenericError, headingText, descriptionText, buttonLabelText, imageResId and showSpacer for the state, and errorResponse for the reason text on Failure. So these call sites are what is out of step.

I'll rename the arguments at the call sites to match those types. I won't add aliases or a second constructor to the state class, which would leave two vocabularies for the same fields. The mapping is direct. isFallback = true becomes isGenericError = true. The three strings and the drawable go to their "Text"/"ResId" counterparts. isRedirect becomes showSpacer, still true only when appType is BoxOutOrAppType.BENEFICITY_REDIRECT_MY_HIGHMARK. In the analytics calls, reasonCodeDescription goes to errorResponse and errorCode stays reasonCode.

While I'm there, I'll pass eligible.reasonCode and eligible.reasonCodeDescription into the state in both branches, so the screen has the reason whichever branch runs. The generic branch still leaves appType and packageName at their defaults, as its comment says, so there is no target app to open. It doesn't set showSpacer, so whatever default the state gives that field applies there. I should confirm that default is false.

A test should pin down the MY_HIGHMARK box-out path: a WelcomeNotEligible with MY_HIGHMARK, its package, code 19 and "Covered elsewhere". The view model should produce a non-generic state whose buttonLabelText is highmark_bo_go_to formatted with highmark_bo_mhm. The tracker should get exactly one call, trackWrongApplicationEligibility. A proxy over PreLoginAnalyticsTracker that records method names covers this cheaply. The test has to collect the state and wait until the label is non-empty and a call is recorded, because both arrive asynchronously.